The option chain settings panel no longer lines up with the rest of the option module. It still calls the field sort manager, the field adapter and the drag helper through names the surrounding code no longer uses. It needs to build against the current API again and behave as before: show the saved enabled fields in order, restore the enabled defaults on reset, and allow drag-reordering only in edit mode.

Today the panel fills selectedFields from OptionFieldSortManager's getFieldListFromNormalSetting, filtered to enabled entries, so disabled ones such as an added mid_price stay out of the grid. Reset refills the list from getDefaultFieldList with the same filter. Reordering goes through an OptionFieldDragItemTouchHelper wrapped in an ItemTouchHelper. Edit mode is pushed to the adapter with setSort(edit). The neighbouring code is being moved onto one surface. OptionListView now listens to OptionFieldSortManager instead of MarketStatusManager, and the other option views switch to their current call names. This view has to follow, or it falls out of step with them.

I'll read the saved and default orders through getSortFields and getDefaultSortFields, set the adapter's isSort property directly, and attach StockListDragItemTouchHelper from the market adapter package. I won't keep an option-specific drag callback. The generic helper probably relies on the same move contract the adapter already implements, but I still need to confirm that it accepts this adapter's type and reports moves so selectedFields is reordered. The enable filter stays in both places, so disabled fields remain excluded. Tests should cover four things. Opening the panel lists only enabled fields in saved order. Reset shows the enabled defaults. Toggling edit turns dragging on and off. A drag reorders the list that confirm persists.